When the server answers with an error status such as 404 or 500, HttpTransport treats the error page as real data. It hands that page back to callers as if the download had worked. Any status other than 200 should instead fail as an IOException, so callers never read an error body as content.

There are two download paths, and neither checks the status. The stream path reads the raw headers with readHeaders, goes straight to findHeaderValue for "content-length:", and then reads that many bytes. fetchBytesFrom opens an HttpConnection and calls readResponse without checking anything. So an error page that carries a Content-Length comes back as normal bytes.

For the HttpConnection path I can call getResponseCode and compare it with HTTP_OK. The stream path has no such API, so I check the raw status line instead. I test whether "200" sits right after the first space in headerText, and that needs no extra parsing. I throw IOException in both paths, which matches the other failures callers already handle, and I put the status in the message. One edge case is headers with no space at all. Then indexOf returns -1, the check starts at offset 0, and it probably fails, which is what I want. The sibling HttpTransport classes need the same guard.

Tests should cover three cases on both paths. A 200 response should still return its body. A 404 response with a Content-Length should throw IOException. A malformed status line should also throw.